When a splash ad cannot be shown, the splash view just logs and stays silent. This happens when the entry has no image URLs, when the GIF download fails, or when the downloaded file is not a valid GIF. No countdown starts and the owner is never told, so the host app can be left waiting on a splash that never ends.

GIF detection is also too loose. Any first URL containing "gif" anywhere is treated as a GIF, even when that text is in the host or in an unrelated path segment.

Every failure should end the splash the same way a skip tap does. Only URLs whose path really ends in .gif should be treated as GIFs. A failed size probe should release its connection.

Today the constructor calls initView and then checks the first image URL with indexOf("gif"). If that text appears anywhere, it starts a DownloadUtils download and waits for onDownloadComplete to call showAd. Otherwise it goes straight to showAd. Any exception, including the one from get(0) on an empty list, is caught and only printed. showAd catches IOException, which is what a file that fails to decode as a GIF produces, and also only prints. onDownloadError only logs. In all three cases no countdown tick is posted, 105 never fires, and obvaDexBack hears nothing. The splash simply hangs.

The handler already has a way to end the splash: message 101, the skip tap. Its documentation says only 100 and 105 depend on setOnSuccess having been called, so 101 can be sent from the constructor's catch, before any callback is set up. I prefer routing every failure through 101 over adding a separate error path in this class. The skip-tap teardown is already exercised and ends the splash cleanly. A second exit path would have to duplicate that teardown and could drift from it.

For detection, I parse the first URL with Uri.parse and check whether getPath() ends with ".gif". This ignores query strings and fragments. A URL like ".../banner.gif?v=2" still counts as a GIF, while a host or directory that merely contains "gif" no longer triggers a download. getPath() can return null for some odd inputs. The resulting exception lands in the same catch and ends the splash through 101, which is acceptable. The class documentation on the constructor, showAd, onDownloadError and the handler needs to describe the new behaviour, because it currently promises that nothing is called back.

getImgWH opens an HttpURLConnection but declares it inside the try. When reading the stream throws, the catch returns null and leaves the connection open. I move the declaration above the try so the catch can disconnect it when it is non-null. I am not changing the success path here; whether it releases the connection still needs a look.

The caller side moves in the same direction. In the splash entry point, setup can fail on get(0) before the view is even built. That catch now reports 100016 to the transfer interface when that interface has already been read, and sends the BI upload. This view's fix covers failures after construction begins, and that one covers failures before it. One thing to watch is a double 101. The constructor's catch only runs for exceptions thrown synchronously, and the download error arrives later through onDownloadError, so a single failure should produce one 101. Still, the skip handling should tolerate a repeat if one ever happens.

Tests should pin down several cases. An empty image list leads to message 101 and to no 100 or 105. A first URL whose path ends in .gif starts a download even with a query string. A URL with "gif" only in the host or in a non-final segment goes straight to showAd. onDownloadError produces 101. A downloaded file that fails GIF decoding in showAd produces 101 and posts no tick. On the normal path, 105 at 100 ms still comes before the first tick at 300 ms. For getImgWH, a failing stream should leave the connection disconnected and the method should return null.